Some code still refers to old names: the PayTo identifier type in the stored PayTo delegate and the log priority in the online-banking click listener. A few files also carry unused logger-level imports. The modules should compile cleanly against the current types, with no stray imports left.

Right now `StoredPayToDelegate` seeds `payIdState` with a `PayToOutputData` whose first argument is `PayToMode.PAY_ID`, followed by `null` and empty strings. That parameter is probably typed as `PayIdType` now, so the old name no longer fits and I'll switch the reference to `PayIdType.PAY_ID`. I could add a typealias or a bridge enum that keeps the old name working, but that would spread a second name for the same concept. Pointing directly at the current type is cleaner. The initial state should stay the same: PAY_ID selected, with the same `null` and empty-string fields. The `AdyenLogLevel` import here is unused, so it goes, while `AdyenLogger` stays.

The same cleanup applies elsewhere. The dual-brand analytics subscriber drops its unused `AdyenLogLevel` import. `OnlineBankingItemClickListener` swaps `LogPriority.DEBUG` for `AdyenLogLevel.DEBUG` and imports that type, so `shouldLog` receives the expected level. I still need to search the project for other uses of `PayToMode` and `LogPriority`. A test should check that the stored PayTo delegate's initial output data carries PAY_ID with empty fields, and that the click listener's debug log path is gated on `AdyenLogLevel.DEBUG`.